On Android 11 (API 30) and newer, getLocations always returns an empty string, even when the provider has a last known fix. Older versions return the converted address. The method should return the last known address on every API level so callers get a usable location on new devices.

On API 30 and higher, getLocations asks for a current fix through a Consumer callback and then immediately returns strLocation[0]. The method is called on the main thread, and the callback probably runs on that same thread, so it cannot run until the method has returned. The returned value is therefore always the initial "". The getLastKnownLocation branch further down, which older APIs use, is never reached. Blocking until the callback fires is not an option, because waiting on the main thread for work queued to the main thread would hang.

The simplest fix is to drop the early return. The current-fix request stays in place, and execution then falls through to the last-known conversion, as it does below API 30. The late callback still appends to strLocation, which no longer matters for the return value. Its only useful effect is refreshing getLocalLocation. I will update the Javadoc and the array comment to say this.

The edge cases keep their current behaviour. A null last known location still gives an empty string, and a missing permission still shows a toast and returns empty.

A test should pin down three things. On API 30 or higher with a stubbed last known location, the method returns that address. A null fix returns "". The permission check still short-circuits.